The privacy screen and several other screens still wrap every findViewById result in an explicit cast to the view type. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The aim is cleaner view lookups across the activities and the title bar widget, with behaviour unchanged, so that the code reads more easily and the warnings go away.

In PrivacyActivity.onCreate, the CommonTitleBar and the two TextViews, policy_content and policy_content_bottom, are each fetched with findViewById and then cast by hand. The same pattern shows up in CommonTitleBar's constructor, in LogoActivity and in MirrorActivity. Because findViewById is generic over the view type (T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. I'm dropping the casts and leaving the declared types exactly as they are, so each variable keeps the same static type.

Runtime behaviour doesn't change. A view with an unexpected type still fails with a ClassCastException at the assignment, now raised by the inferred cast instead of the explicit one. The inference needs a typed target, so casts used in other positions must stay. One example is the FrameLayout.LayoutParams cast on getLayoutParams in LogoActivity, which isn't a findViewById result at all. The asset loading and the fixed product text are untouched. No new test is needed. A build, plus opening the privacy screen to confirm the title bar and both text areas still render, covers it.